The purchase-order picking screen (sender and consignee tabs) does not line up with its screen contract. The view model writes state under names that differ from those the other picking screens use for tab visibility, per-tab totals, the keyboard lock flag and the row count. Its class is also internal, so it cannot be used outside its module. Separately, when the screen is reloaded, the list refreshes but the sender and consignee tab counts keep their old values. The view model needs to match the contract, be public, and refresh both totals on reload so the tab counts stay current.

Today the view model sets `hasBD` and `hasBDB2B` from the two privileges, and collects `prefs.lockKeyboard` into a `suspended` field. `getTotals` stores the sender and consignee counts as `senderTotal` and `consigneeTotal`, and both list loaders write their total into `total`. The contract for this screen uses a different vocabulary, the same one the other picking screens follow: `hasSender`, `hasConsignee`, `lockKeyboard`, `totalSender`, `totalConsignee` and `rowCount`. `PickByItemViewModel` is being moved to `lockKeyboard`, `error` and `rowCount` in the same way. So the fix here is to rename each `copy` argument to match. I keep the local variables `hasBD` and `hasB2B` as they are, because they only hold the privilege reads, and the tab-selection logic built from them stays the same.

`getTotals` currently starts its two requests with a bare `launch`. Every other coroutine in this class, the keyboard collector for example, uses `viewModelScope.launch(Dispatchers.IO)`. `PickingViewModel` does the same for its totals. I make both totals calls follow that pattern so the scope and dispatcher are explicit and consistent. The behaviour on failure does not change: only `BaseResult.Success` updates a count, and a missing warehouse is still sent as id 0.

The reload gap is simple. `PurchaseOrderContract.Event.ReloadScreen` reloads only the list for the selected tab, so the counts on both tabs can go stale after work elsewhere. I call `getTotals()` at the top of that branch before the tab-specific loader runs. Both totals are fetched whichever tab is active, which is what the tab labels need. The totals requests do not check `loadingState`, so they run alongside the list fetch. That should be harmless, because they only write their own count fields.

I also drop `internal` from the class, probably so it can be wired from outside this module. The other picking view models are already public. I still need to check the screen composable and any UI code that reads the old field names, and update them to the contract names. A test should check three things. First, `ReloadScreen` triggers both total requests and the active tab's list request. Second, a successful totals response lands in `totalSender` and `totalConsignee`, while an error leaves them unchanged. Third, a lock-keyboard emission is reflected in `lockKeyboard`.